The entry header view still calls the old singleton accessor for auth state and the old string-suffix helper. Both are being phased out across the project in favour of a property-style singleton access and a shorter extension name. Other views are moving to the new forms at the same time. This header needs to compile and behave exactly as before against the updated auth module and ktx helpers. That covers guest detection, click target selection, the subscribe flow, subscription state updates and phone-only name truncation. No user-visible behaviour should change.

Right now the header reads login state through Auth.getInstance().isLoggedIn() in four places. It computes isGuest in setup, picks the click id in the when branch, gates the subscribe button's onClick, and passes login state into updateSubscribeButtons from setSubscribed. On phones it also shortens names longer than 30 characters, taking substring(0, 27) and adding an ellipsis with appendText. The project-wide shift is toward Auth.instance and an extension called append in the ktx package. Sibling views such as the author block and entry bottom views are being moved the same way, and API, AppConfiguration and DeviceToken accessors change alongside them. Leaving this file on the old names would probably break the build once the old accessors go away.

The approach is a mechanical rename. I swap the import from appendText to append, and I replace each Auth.getInstance() call with Auth.instance while keeping the isLoggedIn() method call as it is. I don't switch to the isAuthorized property form that another view uses, because that has different semantics and this view has always keyed on isLoggedIn. Going through a property instead of a getter should not change which instance is returned, but I still need to check the new Auth declaration to confirm that. I also need to check that append on String returns the concatenated String the same way appendText did. If it returned something else, the name assignment would fail to type-check or behave differently.

Edge cases stay as they were. The null/empty name check, the tablet boolean, and the null-id click behaviour are untouched. Worth pinning in a test: a 31-character name on a phone comes out as 27 characters plus the ellipsis, and a tablet keeps the full name. Guest versus logged-in should pick the same id in the click resolver. setSubscribed should still update the buttons with the current login state.